The new Robolectric tests for the feed and profile screens need to check the contents of particular rows in a RecyclerView. Rows off screen are not bound, so the tests have nothing to inspect. The tests need a dependable way to reach any row once it has been scrolled into view and laid out.

TestSupport already offers waitUntil, which idles the main looper in short steps until a condition holds. It has nothing for lists, though. A RecyclerView binds only the rows near its viewport, and layout happens asynchronously on the looper. So findViewHolderForAdapterPosition returns null for a row that is not yet shown, or right after the adapter is set. The feed test reads row 0 and row 4, and the photo in row 4 only appears after scrolling. Calling the holder lookup straight from the tests would be flaky.

I'll add one shared helper. It calls scrollToPosition on the list, then uses the existing waitUntil to wait for a non-null view holder at that position, and finally returns that holder's itemView. Building it on waitUntil keeps the polling and timeout behaviour the same as in the other waits. The helper needs imports for RecyclerView and View. A test should pin down that an off-screen row, such as row 4 of the sample feed, comes back with its bound texts.